The store that builds the buy-box label and the related-products update message passes every constructor argument by parameter name. Its call sites should not depend on those parameter names, so that the label and message classes can rename their parameters without breaking this store. The review form's company-achievements effect is being aligned the same way. Behaviour must stay exactly the same.

Today the buy-box tap handler returns early when there is no buyBox. Otherwise it publishes ProductReviewDetailLabel.OpenBuyBox with named arguments: productId, selectedModelId, companyCount, product, modelBlock and source. The related-products loader dispatches RelatedProductsBlockUpdated with a named block argument. That argument is the result's value wrapped in RelatedProductsBlock::Content, or null on failure. Because of the names, both call sites are coupled to how those classes name their parameters. I want to pass the same values positionally: id, buyBox.modelId, buyBox.companyCount, the analytics product, ModelBlock.PRODUCT_PRICE_BUYBOX and ListViewedSource.PRODUCT_FEEDBACK.

The real risk is order. Positional arguments only work if the declared parameter order of OpenBuyBox matches the order I pass, and I still need to check that declaration. The id and modelId, and possibly companyCount, may share a type. If so, a swap would compile and silently send wrong data. The single-argument message has no such risk. The early return on a null buyBox stays as it is. A test should trigger the buy-box tap and assert every field of the published label, so a mix-up of the ids or the count is caught. It should also check that a failed related-products load dispatches a null block.